Across the series, movie and favorites screens, every Bundle built for an outgoing Intent is named bundleTrending. That includes bundles that open series search, series details, the series player and the movie and favorite players, and none of them has anything to do with "trending". Readers who meet the name naturally assume it carries trending-row data. They then have to check each key to see what it really holds. The variable should say what it is, a bundle of extras for the intent about to be started. Behaviour, keys and values must stay exactly as they are now.

In this screen, four places build a Bundle, fill it with keys and hand it to an Intent through putExtras before calling startActivity. Two are the plain series and all-series search launches. The other two come from handling seriesLastRowSelectEvent: one opens NavSeriesSearchScreen and the other opens NavSeriesDetails. All four call the local bundleTrending, even though what they carry is searchWord, searchType, catId, navigationBack and sometimes the serializable series model. The name is misleading, and the same misleading name turns up across the related activities.

The cause is a name that no longer matches what the variable does, so the fix is a pure rename. I'm choosing intentExtras because that is exactly what the bundle is: the extras for the Intent built just above it. I considered a name for each destination, such as searchBundle or detailsBundle. One shared name reads the same everywhere, though, and makes the pattern easy to spot when someone searches the codebase. I'm also not pulling these into a shared helper. The sets of keys differ from site to site, and a refactor like that would mix behaviour changes into what should be a rename.

Everything else has to stay the same. Each key string and each value expression stays identical, including "navigationBack" pointing at NavSeriesScreen or NavSeriesSearchScreen, "searchWord" set to "SERIES", "ALLSERIES" or "NO INFO", and the flags added to the intents. The comments inside the event handler also stay. They note that a null genre or a non-numeric category id makes Integer.parseInt or toUpperCase throw before cancelEventDelivery, which ends in the toast. A rename doesn't touch that path, and I'm not changing it here.

The same rename applies in the other places that use this pattern. In NavSeriesPlayer it's the return to search. In NavSeriesDetails it's the player launch and the back navigation to search results. In NavFavoriteScreen it's the live player, the movie player and series details. In NavMovieSearchScreen it's the movie player launch. In NavSeriesDetails the separate showPlayer.putExtra("episodeList", ...) call stays as it is, and in NavFavoriteScreen the moviePlayer.putExtra("backScreen", ...) call also stays. Only the bundle local gets renamed. Each variable is a local in its own try block or branch, so the new name can't collide with a field or another local. The compiler will catch any site I miss, because the old name would then be undefined.

The rename has no edge cases at runtime, since the local's name never reaches the Intent. The receivers read keys, not variable names. One thing I'll keep the same on purpose is the spelling of existing keys and values, even odd ones such as "NavFavoriteSscreen" and the literal "searchWord"/"searchType" placeholders. Changing those would change what the receiving activities see.

For tests, the useful check is that each launch still produces an Intent whose extras hold the same keys and values as before. Examples are searchWord "SERIES" with searchType "SERIES" for the series search, "ALLSERIES" with "ALL SERIES" for all series, and the series model plus a parsed catId on the event path. A test that captures the started Intent and compares its extras locks in that the rename is purely cosmetic.